In the test harness, an activity started by the app receives the very Intent object the caller built, so its extras are shared live objects. A real device delivers a parcelled copy. Tests can therefore pass on behaviour that breaks on a device, or fail where the device would not. Started activities should get extras the way a device hands them over.

Today the start routine in Phone finishes the whole stack when FLAG_ACTIVITY_CLEAR_TASK is set. It then calls Robolectric.buildActivity(cls, intent).setup() with the caller's own Intent. Every extra the started activity reads is the same Java object the caller put in. Anything the caller later mutates leaks across, and Parcelable or Serializable extras never go through their write and read paths. A device always marshals the intent, so this difference hides real bugs.

My plan is to copy the intent before it is delivered. I write it to a Parcel, reset the data position and read it back with Intent.CREATOR. I set the extras class loader to the test's loader so app classes resolve. If marshalling throws a RuntimeException, I log it and fall back to the original intent instead of failing, since some extras may not be parcelable under Robolectric. The Parcel is recycled in finally. The clear-task handling stays as it is.

Tests that relied on object identity now see copies. MineTest probably needs to read EXTRA_OUTPUT from the started intent rather than a returned reference, and it may need a real decodable PNG. A test should show that a started activity reads equal but distinct extras.